When the server lists only one node and auto-login fails for a saved account it does not know, the splash screen should not crash or get stuck. Today the node-switch path after a failed login assumes a second node exists. The wanted behaviour is that the login is tried once more on the only node, and then the app ends on the login screen with the server's "User not found, please modify and try again" message. No later response should push the user to another screen. Single-node deployments are real, so this matters. A regression test should cover it.

In WelcomeActivity, when auto-login comes back with an error, the code switches server node. If tvNodeCut equals the name of nodeInfoBeans.get(0), it calls Utils.updateBaseUrl with nodeInfoBeans.get(1) and renames tvNodeCut. With a node list of one entry, get(1) throws. So a one-node server turns an ordinary "user not found" into a crash. I will guard that branch with nodeInfoBeans.size() > 1. With one node the code falls into the existing else branch, which probably retries on the current node. The test comment expects exactly one more try there. I am not adding a separate single-node path, because the else branch already does what is wanted.

Two more things can go wrong once the flow reaches the login screen. First, the callbacks of a request still in flight, onServerRspSuccess and onServerRspException, can still start ApplicationResultActivity or a main activity afterward. I will return early from both when isgoLogin is set. That flag probably marks that the login screen has been chosen, and I still need to confirm where it gets set. Second, mContext is static, so a callback can reach a stale splash instance from an earlier run, which shows up when tests create several activities. Making it an instance field ties each callback to its own activity.

The test needs a one-node server without a new fixture. I will wrap the OkHttpUtils client with an interceptor that rewrites the queryDomainListNotLogin answer. It keeps only the entries in "dat" whose "url" equals WapConstant.baseApiHost. I will also set the dispatcher's maxRequests to 1, so responses arrive in order and a late callback behaves the same on every run. With AppRun.remember(app, "nobody", "123456"), the test should check that the app settles on LoginActivityV3 and that the latest toast is the "User not found" text, not a crash or a different screen.